The sub-question pager in the homework mixture adapter registers a page-change listener through an unclear type, `ar`, with callbacks named `a`, `c_` and `e_`. Nobody can tell which callback submits a pending single-subject answer and which resets the video. It should use the standard ViewPager page-change listener API, matching the other pager screens being moved over, with no change in behaviour.

The sub-question pager's listener does three things today. `a` does nothing. `c_` calls `submitSingleQuestion()` when its argument is 0. `e_` calls `resetFeVideo(false)` and records the selected position. From the argument types, `a` receives the scroll offsets, and from the sibling screens `c_` receives the scroll state and `e_` receives the selected page. So the mapping is: `a` becomes `onPageScrolled`, `c_` becomes `onPageScrollStateChanged`, and `e_` becomes `onPageSelected`. The sibling screens (the display-question activity, the exercise detail activity and the tab indicators) make the same mapping, so this pager stays consistent with them. The call `viewPager.addOnPageChangeListener` already uses the readable name, so only the import and the anonymous class need to change.

The one edge case is the scroll-state handler. Its parameter is called `position`, but it is really a state, and 0 is the idle state. I keep the `== 0` check so the submit still fires when a swipe settles. The nearby comment still mentions `c_` and needs rewording to describe the scroll-state callback. A test should pin two things. Swiping between sub-questions must call `submitSingleQuestion` once scrolling goes idle. Selecting a page must reset the video and record the position.